The reminder-delete lambda in RemindDeleteQuery builds its Realm filter with unclear single-letter calls, `g` and `e`. Readers cannot confirm that it matches on bleMac, type, startHour, startMinute and repeat. It should use Realm's readable equality API. The deletion behaviour must not change.

Right now invoke casts its argument to RealmQuery and adds five conditions on the item: bleMac and repeat go through `g`, while type, startHour and startMinute go through `e`. The comment says all five fields must match, so reminders differing in any of them are kept. The names don't say that, though, so anyone checking the filter has to take the comment on trust. I'm switching every condition to `equalTo`. The Kotlin store code already chains `equalTo` on RealmQuery, and sibling lambdas like DeleteQuery and the other RemindDeleteQuery get the same rewrite, so the delete queries read alike. I'm keeping the fields, their order and the implicit AND as they are.

The edge case is that `g` and `e` probably stand for the string and integer overloads. I need to confirm that `equalTo` resolves to the same overloads for getBleMac/getRepeat versus getType/getStartHour/getStartMinute, including the nullability and boxing of those getters. A test should save reminders that differ in exactly one field from the item. It should then run the delete and check that only the exact match is gone.